Screen components currently inherit from a scattered set of base classes, such as CategoryItem, ComponentBase, ComposerContext and plain DelegatingComponentContext, and they import ComponentContext from several packages. Every screen should stand on one shared base built on Decompose's ComponentContext. That base should provide lifecycle-bound state, a coroutine scope, messages and back handling, so components behave consistently.

AddProductsViewModel extends CategoryItem and takes an app.holder.ComponentContext. It also imports app.messages.showMessage as a free function, probably to raise alerts. Other components each pick their own base and their own ComponentContext type, so state registration, scope cancellation and messaging probably differ from screen to screen. I want one abstract base over DelegatingComponentContext. It should own a SupervisorJob scope on Dispatchers.Main.immediate that is cancelled on lifecycle destroy, a per-class state map, and alert helpers. Each component then switches to that base and to com.arkivanov.decompose.ComponentContext.

For this view model, that means changing the superclass and dropping the showMessage import, because messaging should come from the base. I still need to check every showMessage call site and every member that CategoryItem used to supply. Another path would be to adapt CategoryItem itself, but it is only one of several ad hoc bases. A shared base removes that duplication. Tests should pin down two things: the scope is cancelled when the lifecycle is destroyed, and registered states hold their initial value until the flow emits.